Requests sent through HTTPHelper with HEAD, or with a verb that ends up in the multipart form branch such as PUT, go out as POST with a form body. That breaks servers that dispatch on the verb. The helper should send the requested method. HEAD should carry its values in the query string and have no body.

Right now only GET builds a query string from the values (unencoded, joined with ampersands). POST and DELETE without a JSON object send a url-encoded form. Everything else falls through to the branch that builds a multipart form and calls request.post(), so the caller's method is dropped. A HEAD request probably lands there too and becomes a POST with a body. The fix is to route HEAD through the same query-string branch as GET. In the multipart branch, I will call request.method(method, body) instead of post(), so PUT and similar verbs keep their name while reusing the form body.

In the query branch I will set the method explicitly with a null body. That keeps GET a GET and makes HEAD a real HEAD. It is also probably what the builder expects, since it likely rejects a body on these verbs. With no values, the URL stays unchanged. Tests should check that HEAD with values produces url?a=1&b=2 and no body, that GET is unaffected, and that a PUT with values arrives as a PUT carrying multipart parts.